Every Robolectric test class that needs the local server repeats the same companion-object boilerplate, a @BeforeClass start and an @AfterClass stop calling LocalServer. Test classes should instead get the server lifecycle from one reusable JUnit class-level rule, so the setup lives in one place.

Right now GalleryPickerTest, like RateUsTest, MainActivityTest, TermsTest, DevOptionsTest and the others, declares a companion object with a @JvmStatic @BeforeClass startServer that calls LocalServer.start() and a matching @AfterClass stopServer that calls LocalServer.stop(). That pair is copied into every class, so any change to how the server is started or torn down means editing each one. I'm wrapping the lifecycle in a LocalServerRule in the localserver package and exposing it from each companion object as a @JvmField @ClassRule val. JUnit needs a public static field or method for a class rule, and @JvmField on a companion val gives a public static field.

A rule also ties stop to start through the rule's own before/after handling, not two separate hooks. The rule probably extends ExternalResource, which needs checking. Each affected test class swaps its imports for LocalServerRule and ClassRule. Existing tests passing unchanged is the main check, plus making sure the server is up before any @Before or instance @Rule runs.